The download-record DAO and the database schema disagree on the table name. Its insert, update, delete, "delete all except this time" and lookup-by-time statements all point at `bus_stop_download_table`. The bus route and favorite tables are being renamed in the same pass, and the download-record table is moving to `BusStopDownload` along with them. Until the DAO follows, saving, reading, updating or clearing a download record will fail against a database that has no table by the old name. Every statement should use the same table the schema creates, and each operation should behave exactly as it does today.

Every SQL string in the download-record DAO hardcodes `bus_stop_download_table`. That covers the INSERT OR REPLACE adapter, the DELETE and UPDATE OR ABORT adapters keyed on `downloadTime`, the shared statement that deletes rows whose `downloadTime` IS NOT the given value, and `queryByTime`, which selects with `limit 1`. The schema is being renamed in the same sweep: routes move from `all_bus_routes_table` to `bus_table`, and favorites from `bus_favorite_bus` to `favorite_bus`. The download entity's table is probably now the default, its class name `BusStopDownload`. If the DAO keeps the old name, each call would throw "no such table" at runtime. Nothing would catch it at build time, because these are plain string literals.

The other option the code suggests is to pin the old name on the entity with an explicit table name and leave the DAO alone. I'm not doing that. The rest of the schema is deliberately moving to new names, and one leftover legacy name would make things inconsistent. So I rename the table in all five statements and change nothing else. The placeholders, bind order, the IS NOT semantics for NULL, and `limit 1` all stay as they are.

There is an edge case with existing installs. Tables are created with CREATE TABLE IF NOT EXISTS. On a device that already has the old table, that would add an empty `BusStopDownload` table and leave the old rows stranded, unless a migration or version bump handles it. I still need to look at the database version and migration setup. I also need to confirm that `AppDatabase_Impl`'s create statement and identity hash use the new name. Any raw queries elsewhere that mention `bus_stop_download_table` need a search too.

A test against a fresh in-memory database should cover each operation. Insert a record and read it back with `queryByTime`. Update it by the same `downloadTime`. Delete it. Run the delete-all-except path with a given time and check that only the matching row survives, including the case where some row has a NULL time. That pins down both the table name and the unchanged semantics.